The training-order list screen fires a network request for its top status titles, but nothing cancels that request when the screen closes. If the user leaves before the response arrives, the callback still runs. It then touches the loading/error layout of a destroyed activity and keeps that activity alive. The request should be abandoned once the screen is destroyed.

Right now initData22 calls typeLayout.showLoading() and then subscribes to getTicketOrderListStataue() through RxUtil.rxSchedulerHelper() with an anonymous Consumer. The Disposable that subscribe returns is thrown away. The Consumer is an inner class, so it captures the activity, and it calls typeLayout.showLoadError() and probably other view methods. onDestroy already unregisters from the bus to avoid holding a dead activity, but the in-flight Rx request is not released. Because initData22 also runs on retries from the error view, several subscriptions can be outstanding at once.

I'll keep a single CompositeDisposable field and add each subscription from initData22 to it. That covers retries without tracking individual Disposables. In onDestroy I dispose the composite before super.onDestroy(). Disposing is final, so any add after that would dispose immediately, which is fine since nothing should subscribe after destroy. I could use a lifecycle-binding library instead, but the class has no such helper here, and a composite is the smallest fix.

A test should start the request, destroy the activity before the response arrives, and then confirm that neither the success path nor the error path touches typeLayout.